The forgot-password bottom sheet, like several other account and lead screens, does not build cleanly. The sheet's behaviour setup calls two methods with unclear names, `k0` and `v0`, that don't say what they do. Each result is sent through a helper the module probably can't resolve. I want the sheet to keep its current behaviour. It should open fully expanded without stopping at a collapsed state, and it should still report a false or true result under its request key to whoever listens.

Today `onCreateDialog` takes the `BottomSheetDialog`'s behaviour and calls `k0(true)` and `v0(3)`. Those names say nothing. The intent is clearly to skip the collapsed state and force the sheet to state 3, which is expanded in `BottomSheetBehavior`. I'll write them as `setSkipCollapsed(true)` and `setState(3)`, so the code states its meaning and compiles against the public behaviour API. I'll keep the literal 3 for now rather than switch to a named constant, to keep this change small.

The fragment results are the other problem. `onDismiss`, the back link `tvBack` and the success branch after a reset all call the `setFragmentResult` extension imported from `androidx.fragment.app`. That import probably doesn't resolve in this module. The same pattern shows up in the send-email sheet and in the edit name, email and password screens. I could add the fragment-ktx dependency, but that widens the build for a one-line wrapper. The extension only forwards to `parentFragmentManager.setFragmentResult`, so I'll call that directly and drop the import in every affected file. Delivery stays the same: the same fragment manager, the same `REQUEST_KEY`, the same bundle. Because every dismissal, swipe and back included, reports false, a listener can still get false after an earlier true for the same sheet. The back link still only reports false and does not dismiss. `parentFragmentManager` throws if the fragment is detached, just as the extension did, so there's no new failure point.

The sibling screens need matching fixes of the same kind. They need `it?.data`, `ApiSuccess<*>` and a cast on the Boolean payload in the password screen. They also need the property form of `showErrorOnEmpty`. A test should check three things: the sheet opens expanded with collapse skipped, a listener registered on the parent manager gets false on dismiss and on back, and a listener gets true together with the submitted email after a successful reset.